In BookmarkFragment, setProgressVisible is misleading: passing true hides the action button, so the flag means the opposite of its name, and a comment has to explain that. The method and its parameter should say what they really do, so callers stop misreading it.

Right now BookmarkFragment.setProgressVisible(visible) sets binding.actionButton to INVISIBLE when visible is true and to VISIBLE when it is false. So the name says "progress" and "visible", but the method toggles the action button and its flag is inverted. The call in the setup path has to carry a comment explaining that true hides the button. I'm renaming the method to setActionButtonHidden(hidden). That keeps the semantics exactly as they are, so callers don't change behaviour, and the explanatory comment can go. I considered keeping a "visible" flag and flipping the ternary instead, but that would mean changing every call site's argument, which is riskier. HistoryFragment's clear button gets the same "Hidden" naming.

While I'm here, the top-padding observer casts padding to Integer. That cast is probably redundant if getTopPadding is typed LiveData<Integer>, so I'll drop it. This only holds if the ViewModel's generic type is right, and I still need to check that. The binding null guard stays in place. Any other callers of setProgressVisible in this fragment need the new name, and I'll search the project for them. A test should pin down the mapping: true leaves actionButton INVISIBLE, false leaves it VISIBLE, and nothing happens when binding is null.